TTSManager, like many other classes across the assistant, still logs through the old Logger2 class. Logging should go through the common logger everywhere so output and configuration stay uniform. TTSManager and the other callers need to move over without any change in what gets logged.

TTSManager imports com.vivo.common.log.Logger2. In readMetaDataFromApplication it calls Logger2.d(TAG, "readMetaDataFromApplication") before it tries to read the aiservice package metadata. If that package is missing, the lookup throws, the exception is caught, and the method returns false. The same Logger2 calls appear in TTSEngine, the Rx subscribers, the sport views, the database helper and other classes. This is a project-wide migration to CommonLogger, not a fix local to this file.

I am swapping the import and the call site one for one. I am not adding a wrapper or alias, because keeping Logger2 around defeats the purpose of having one logger. CommonLogger probably exposes the same static d/v/w/e overloads, including the three-argument form that takes a Throwable. That still needs a check so that every call compiles unchanged. Tags and messages stay the same. A build that shows no remaining Logger2 references is the real test, plus a check that the debug line still prints under TTSManager's TAG.